The root parser for chart parts still hands the chartSpace element to the old chartSpace handler class. That class is going away as handlers are renamed across the parsing code. Chart parts must keep parsing, with chartSpace going to the handler that now owns that element.

Today `onStartElement` checks `localName` against "chartSpace", ignoring case. On a match it creates a `ChartSpaceHandler` with `this.context` and calls `beginChild` on it. Any other root name leaves `childHandler` as it was. The handler for chartSpace is now `ChartHandler`. It builds a `CategoryAxisNode` and sends nested `chart` to `ChartElementHandler`, `spPr` to `ShapePropertiesHandler`, and anything else to `NamedElementHandler`. This parser has to construct that class instead, or it stops compiling once the old one goes.

I keep the dispatch exactly as it is and only swap the class and the class doc comment. The case-insensitive match and the pass-through for other root names stay as they are, so nothing else about root handling changes. Other places that still mention `ChartSpaceHandler` need a look as well. A test should parse a chart part with a chartSpace root and check that the kept element comes from the new handler. It should also check that a different root name leaves `childHandler` untouched.